The uploader small-video fragment no longer compiles against the current shared libraries. Its imports point to old package locations for the event hub, the list, string, resource and view helpers, the thread and date helpers, the follow-change event, the context provider and the Bezier interpolator. It also still uses member names that the libraries have since renamed: the follow event's result flag, and the layout and binding hooks of the extra header view delegate. The fragment needs to match the reorganized libraries so the module builds again, with behavior unchanged for follow updates and for the guide-creation header.

The fragment refers to several shared classes by package paths that no longer hold them. EventHub sits under bus, the helpers under util, FollowChangedEvent under followevent, ContextProvider under request, and BezierInterpolator under the online widget package. The other files in this migration mostly move the same classes to the same places, though one of them takes ResourceUtils from com.quadedor.news.base.utils rather than utils. ListUtils, ResourceUtils, StringUtils2, ViewUtils and ViewUtils2 now live in utils. ThreadUtils2 and DateUtils2 are in com.quadedor.news.base.utils. FollowChangedEvent is in interest, ContextProvider in provider, and BezierInterpolator in ui.common. EventHub moves to eventbus. The cause is a library reorganization, not a logic fault in this class, so I am repointing each import rather than adding local copies or adapters.

RecyclerViewUtils is the one exception. It keeps its util import, because no new location is established for it, and I don't want to guess. I still need to check that util.RecyclerViewUtils resolves after the reshuffle. I should also confirm that the classes behind the moved imports keep the static methods this fragment calls, since a package move sometimes comes with renames. The other migrated call sites already show ThreadUtils2.getWorkerExecutor becoming getExecutor, for example, and I need to search this file for any such calls.

Two member renames hit code paths directly. In the follow-change handler, the early return checks followChangedEvent.changed, and the field is now called success. The meaning I keep is the same: bail out unless the follow operation worked, and otherwise go on to recompute followState. In createGuideCreationItem, the anonymous ExtraViewDelegate overrides getRootLayoutResId and convert. The interface now declares getLayoutId and bind with the same signatures, so I rename the overrides. The bodies stay as they are: the layout is still R.layout.layout_guide_creation_content, and bind still looks up guide_creation on every call, because header views are recreated on rebind. If I left the old names, the @Override annotations would fail to compile. Without the annotations the delegate would silently stop inflating or binding, so the rename matters.

To verify, the module must compile. A test should confirm that a FollowChangedEvent with success false leaves the loader's follow state alone, while success true updates it. It should also confirm that the guide-creation header still inflates its layout and binds guideCreationView on each bind.